When a background job shows the loading dialog and then dismisses it, the dialog can stay on screen and block the app. It should close reliably, whatever thread calls it. Only one loading dialog should ever be open at a time, so a second show does not leave an orphan behind.

Right now showLoadingDialog posts its work through activity.runOnUiThread, and only inside that runnable does it assign loadingDialog. dismissLoadingDialog runs on the calling thread and checks loadingDialog straight away. When a worker thread calls show and then dismiss, the dismiss usually runs before the posted show has executed. It sees null or an older dialog, does nothing useful, and the new dialog appears afterwards and never closes. A second show also overwrites the field without closing the dialog it already holds, which orphans that one.

I plan to have dismiss post through runOnUiThread as well. When a worker thread calls it, the main thread then runs it after any show that was queued before it, and it reads the field on that thread; called on the main thread, it runs at once. I will also have show dismiss any existing dialog before it creates the next one. Putting a lock around the field would not help, because the ordering problem comes from when the posted show runs, not from concurrent access to the field. The test should show and then dismiss from a background thread, idle the main looper, and assert that loadingDialog is not showing.